MainActivity's consent-form setup depends on an internal consent SDK class (zzag) through a hard cast. That couples the activity to an unstable internal type and breaks the build or runtime whenever that class changes. The setup should work without that dependency.

Right now the form loader is built by casting the result of zzc.a(this) to zzag and then reading .f.a() from it. The cast is the only reason MainActivity imports zzag. If the return type of zzc.a doesn't match zzag, the code either fails to compile or throws a ClassCastException at runtime. The line is also indented inconsistently with the code around it. I'll drop the cast and call f.a() directly on whatever zzc.a(this) returns. Then I can remove the zzag import. The other consent_sdk imports stay as they are.

For this to compile, zzc.a has to return a type that exposes f, so the other file probably needs changing too, and I need to check its declared return type. The null check on formLoader that throws null stays the same. A test should confirm that the activity builds and that the form loader is obtained without a cast failure.